When the move to the successor app is turned on but the successor is not yet installed, and the TV has neither Downloader nor a browser, the player only flashes a generic "update failed" message. The user gets no way forward. Instead, the update window should show the successor's download address, so the user can fetch it another way.

At the moment, naOverstap with the successor missing starts a thread. The thread asks the Dashboard for the short link to the successor package and then posts back to the main thread. There it builds a Bijwerken.Klaar holding that address and passes it to Bijwerkweg.open. If open returns false, because there is no Downloader or browser, it calls toon with instel_bijwerken_mislukt for 2. That is a dead end. The address is already in hand, and bijwerkscherm can already show a fallback through toonUitwijk, which is probably where the bijwerk_adres line is rendered.

I'll build the Klaar once, in the worker thread, so the same object goes to both Bijwerkweg.open and bijwerkscherm.toonUitwijk with Soort.FOUT and false. Its second field changes from opvolger to an empty string. I still need to check whether that field affects the Bijwerkweg route or what toonUitwijk displays. If the dashboard returns no address, I also need to see how the fallback copes. The test should cover a paired TV with overstap on and a stored opvolger APK. After pressing center, the test should expect the "• " line of bijwerk_adres with the dashboard's /apk/nieuw.apk address.